Callback and listener classes check their own captured activity, or other captured fields, with `Intrinsics.checkNotNullParameter(..., "this$0")` and similar calls. These checks add noise and guard nothing a caller passes in. Remove them so the handlers read plainly, with the same behaviour.

In ScanResultCallback, both onFailure and onActivityResult copy `this.activity` into a local and then call `Intrinsics.checkNotNullParameter(activity, "this$0")` before using it. That value is a field of the callback, not an argument. The check is probably non-null in practice, since the activity is set when the callback is built. So the call only adds a throw path labelled as a parameter failure that nobody can trigger through the API. The same pattern repeats in the other listeners that capture an activity, item, checkbox or camera list. I remove each of these captured-field checks and leave alone the ones on real arguments, such as `result`, `view`, `motionEvent`, `list` and `dialogInterface`.

Where a file ends up with no other `Intrinsics` use, its import goes as well. ScanResultCallback still calls `checkNotNullParameter(result, ...)` and `throwUninitializedPropertyAccessException`, so its import stays. For a test, a real `ActivityResult` and a failure exception should still reach the same resultView and appInfo handling. Also, the uninitialized-resultView path should still throw as it does now.